The search-field text watcher and the popup menu callback in VolunteerSchoolFirstRootTQPFragment come from generic factory helpers that hide which screen owns them. They should be dedicated, clearly named classes scoped to this fragment, so behaviour is easier to trace and maintain, while searching and menu actions keep working exactly as before.

The fragment attaches its search watcher by calling searchTextWatcher() on the ClearEditText with id search_edt. It builds the popup callback with popupItemCallback(code, this) and hands it to PopupMsgListUtil.show. Both helpers have generic names that say nothing about the screen they serve, so it is hard to tell which listener handles a given search or menu event. I plan to replace each call with a direct construction of a fragment-specific class: a text watcher with no arguments, and a popup listener that takes the same code and fragment reference as before. Keeping the arguments identical means the behaviour should stay the same.

The new classes still need to be written, probably in their own files, and the old helpers may become unused, which I need to check. A test should show that typing in search_edt still triggers the same search handling. It should also show that picking a popup item with a given code reaches the same fragment action as before.